In the teacher's order list, moving between the state tabs and paging a list can leave the "to confirm" tab showing some orders twice, so it no longer matches what the server returns. After that walk, confirming an order from that tab (with a discount entered in the dialog) may also fail to update the row's amount. Each tab should show every order exactly once, in the server's order, and a confirm should show on its row at once. Otherwise teachers see a wrong list and cannot tell whether their action took effect.

Today BaseFragment.onResume calls lazyLoad straight away whenever the fragment is visible and not hidden. Subclasses call super.onResume first and then run their own resume code, which may refill a recreated view from cached rows. So when a tab's view is recreated, the load starts before the cache refill, and the same orders probably end up in the list twice. Confirming then probably goes wrong too. The lists hold copies of Order from several loads, and finding a row's order among them compares by reference, so the copy that gets updated may not be the one the row shows.

I will post the lazyLoad check to the handler so it runs after the subclass's onResume has finished. I will check isResumed again inside the posted runnable, because the fragment can be paused or hidden before it runs. I could instead reorder every subclass's onResume, or remove duplicates in each adapter. Fixing the order once in the base class is smaller and covers every tab. For Order I will base equals and hashCode on the id, so a row's order is found among copies from different loads. An order with a null id equals nothing, and its hash is 0.

The test logs in and opens the orders tab. It picks states 1 to 4 in turn and waits for each list to fill. On state 1 it pulls from the bottom and waits for more rows. Back on state 0, it compares the row ids with the first page of getOrderList for orderType 2. Then it clicks the row's button for o30001, enters 20 in the dialog, confirms, and waits for that row's tv_money to read ¥1800.00.